The odds converter screen's code has accumulated clutter that makes it harder to read and maintain. Review setup in onCreate and the "rate me" menu handler copy fields into throwaway locals. The "theme" preferences file is opened twice under two names. The British-odds conversion and the isWhole check contain casts that change nothing. Please tidy this so each piece reads directly. Behaviour must stay exactly the same: the theme choice, the restored inputs after a theme restart, the fractional odds shown, the whole-number check, and the review prompt.

Today onCreate creates the review manager into a local called manager, stores it in reviewManager, and then requests the review flow through the local. It then reads the "theme" preferences once to pick the style. Right after that it calls getSharedPreferences("theme", MODE_PRIVATE) a second time into prefs2, and it gets the editor and all seven saved inputs from that second handle. The rateMe branch copies reviewInfo and reviewManager into locals, and it also holds AskForReviewErrorListener.INSTANCE in a local before attaching it. None of these locals carries any meaning, so they are noise that a reader has to trace.

The duplicated preferences handle is the piece I want to be sure of. Both calls use the same name and mode, and Android returns the same SharedPreferences object for a given name, so reading bettingAmount, americanOdds and the rest from prefs and calling prefs.edit() is equivalent. The defaults stay the same: "100" for the stake and empty for the other fields. So does the read-then-remove cleanup that follows, because it still goes through the same editor variable. I keep the order too. The review manager is created first and setTheme is still called before super.onCreate, as the comment requires.

In the American-to-British conversion, gcd is assigned from (int)gcd(...), so 100 / gcd is already integer division. Casting that result to int again does nothing, both where britishOddsSecond is set and where first is computed. I leave the casts on american / gcd and Math.abs(american)/gcd alone, because american is probably a double and those casts truncate. In isWhole, the (double) around (int)value is implied by the subtraction's numeric promotion. So value - (int) value gives the same result, and the saturation behaviour described in the comment is unaffected. NaN and infinities still never count as whole, and -3.0 still does.

For rateMe, I read the fields directly instead of copying them. This means reviewInfo is now read twice, once for the null check and once for the launch, where before it was read once. That is only a concern if something writes reviewInfo off the main thread. It is probably set in the review-flow completion callback on the main thread, but I still want to check where ConverterReviewListener assigns it. The failure listener still runs on TaskExecutors.MAIN_THREAD, and the NoOpCompletionListener is still attached, so the launch wiring does not change.

I am not reaching for a larger restructuring, such as pulling the input restore into its own method or making the review wiring a helper. The aim is readability with zero behaviour change, and a smaller edit is easier to check line by line. The same sort of tidying fits the Kotlin side: the redundant !! on args, copies of bindingInProgress and changeListener that can become a safe call, and .toDouble() or .toString() on values that already have that type. Each of those needs the same check that the type really is already there.

Tests should pin the outputs that could drift. American 150 should give 3 and 2 for the British fields, and -200 should give 1 and 2. isWhole should be true for 3.0 and -3.0, and false for 2.5, NaN, positive infinity and a value beyond the int range. After a theme restart the saved inputs should come back once, and a later launch should fall back to "100" and empty. Choosing rateMe before reviewInfo is set should do nothing and still return true.